When the report form is saved, the report handler receives whatever object the chart view currently holds, not the chart's picture. The report should carry the chart's image, taken the same way the review screen's save takes it, so saved reports contain the chart itself.

Right now `TestInfoSave.run` reads `chartView.getValue()` and passes that value straight to `onSave.invoke` along with `form.getValue()`, then closes the form by setting `open` to false. The handler wants a picture, but it receives the raw state value. That value may be a `ChartResult` or may be nothing usable at all. The review's save (BackgroundTask 13) already pulls the bitmap out of the chart result, and I want this save to match it rather than invent a different conversion.

So I read the view once and hand over `getChartBitmap()` only when the value is a `ChartResult`. Otherwise I pass null, so a missing or unexpected value never throws. The report handler probably has to tolerate a null picture, which still needs a look. Closing the form stays unchanged. I'll also update the class comment so it says the picture is what gets handed on. A test should check both cases: a `ChartResult` yields its bitmap, and any other value yields null.